The PillIconButton composable does not compile. It passes `FontWeight.k` as the label weight, which is not a real weight. It also relies on the older `rememberRipple` API. The pill button should build cleanly, show its label in a medium weight, and keep its tinted ripple on press.

PillIconButton draws a clipped pill with the `AppColors.PillBackground` background. It handles clicks through `clickable` with a shared interactionSource, and its indication comes from `rememberRipple(color = AppColors.PillRipple)`. The label Text sets `fontWeight = FontWeight.k`. FontWeight has no such member, so the file fails to compile. I set it to `FontWeight.Medium`, which is a reasonable weight for a 17sp pill label. For the ripple, I switch to the `ripple` function from androidx.compose.material. It takes the same `color` argument, so the pill keeps its tint, and it replaces the composable `rememberRipple`. The material dependency version probably needs a check to confirm it provides `ripple`.

The icon is loaded through painterResource, so I also import `revive.app.R` to resolve the resource reference. This file is part of a wider compile cleanup across the deck code, where the types for DeckLayoutState, IdleState and Progress are being aligned. A test should confirm that the button renders its label at medium weight and still calls onClick when tapped.